The class that holds the share key, builds ciphers, and stores or approves encrypted share data goes by two names, CipherFactory and CryptoOps, depending on the file. Neither name says what it does. I want one clear name used everywhere, so readers can follow approval and storage flows.

In the NIP-46 approval branch (case 14), the coroutine casts its third argument to CipherFactory. It then calls the static approveRequest with that instance, the key, the cipher, an ApprovalCallback capturing both, and the trailing 28. Once that returns, it calls activity.finishWithResult(true, ...) with the chosen ShareDuration. The same object shows up elsewhere as CryptoOps: in setupMobile, exportAndShare, ShareSyncCoroutine, processNipRequests, BunkerCoroutine and others. That split is probably why it is hard to see that these are one concept. The class handles share encryption, storage and approval, so I am naming it ShareManager rather than keeping either of the narrower old names.

This is a pure rename, so the cast and the static approveRequest call in this branch change, and the argument order and flags stay identical. Every other reference must move in the same change, or the cast here and the typed fields elsewhere will stop matching. Those include the SwitchAction field, the DispatchTask4 encrypt and storeEncrypted calls, the KeyGenerationTask store call, and the Kotlin extension receivers and parameters. A test should check that approval still finishes with true and the selected duration only after approveRequest returns without throwing.